The album home fragment still calls the old helper names: `showEmpty` on the empty view, and `analyseEvent` for the import-button analytics event. Other tool screens are moving to the renamed methods. This fragment needs to follow so it keeps compiling and behaves the same: the empty state when there is nothing to show, and analytics on import taps.

In `TimeAlbumHomeFragment`, the data callback adds up headers and list items. When the sum is zero it calls `getEmptyView().showEmpty(search_empty, -1)`; otherwise it hides the empty view. `onOptionsItemSelected` logs the import tap through `analyseEvent` and then opens the post chooser with arguments 2 and 3. The shared empty-view and base-fragment APIs are probably being renamed. Sibling screens such as `VaccineListActivity` and `AddVaccineActivity` now use `showEmptyText`, so the old names here would no longer resolve.

I'm doing a plain rename. The condition, the string resource, the -1 argument, the event text and the chooser call all stay as they are. Adding a wrapper or keeping the old aliases would only put off the migration. I still need to check that `analyse` on `BaseFragment` takes a single string the way `analyseEvent` did. A build, plus a quick check that an empty result still shows the search-empty text, should cover it.